FileObject carries an int field called "state" that is really used as the item's index. Callers build content URIs from it, pass it between activities to identify the current file, log it as "item index", and sort by it. The name misleads anyone who reads or changes this code. The field and its accessors should be named for what they hold, and behaviour and parcel layout should stay exactly as they are.

FileObject stores an int named `state`. It is copied in the copy constructor and written to the parcel right after the properties and before the restorable flag. It is read back in the same position in the CREATOR and in LocalFileObject's own reader. Every consumer treats it as a position or identifier. FileObjectContentProvider puts it in the URI path, PreviewActivity saves and passes it under STORAGE_FILE_STATE_KEY, ThumbnailProvider logs it as "item index", and the AppSettings comparators sort on it. So it is an index, and `getState`/`setState` hide that. I'll rename the field to `index` and the accessors to `getIndex`/`setIndex`, changing nothing else. The parcel write and read stay in the same slot, so existing parcels and saved instance state still decode. I'm not renaming STORAGE_FILE_STATE_KEY because its string value may persist in bundles, and it isn't part of FileObject anyway.

The rest of the work is updating every caller: the content provider, the thumbnail provider, PreviewActivity, both sort comparators, and LocalFileObject's parcel reader. Other subclasses and Kotlin `state` property access still need a grep, and the build will catch any I miss. A test should round-trip a FileObject through a Parcel and check that the index, restorable flag and restore time come back unchanged. It should also check that sorting by index orders items as before, with nulls counting as 0.